The item checks across the mod's procedures and mixins carry redundant `(Item)` casts on registry lookups, for example `stack.is((Item) HypixelSkyblockEndInSurvivalModItems.X.get())`, together with the `net.minecraft.world.item.Item` imports that exist only to support them. Some names also say the wrong thing. In the Protector armour ability, a 0..1 fraction is called a "percent". Elsewhere a speed-cap constant carries a cryptic "W" prefix, and a chance constant is really a denominator. I want this cleaned up so the code reads as it behaves and is easier to maintain, with no change to gameplay.

In `ProtectorArmorAbilityProcedure`, `hasFullProtectorSet` checks each of the four equipment slots with `is((Item) ...get())`. The damage handler computes `missingHealthPercent` as `1 - health/maxHealth`, clamped with `Math.max(0, Math.min(1.0, ...))`. That value is a fraction, not a percent. The comment above it even calls it the "Fraction of health missing", and the armour reduction lambda multiplies by `1.0 + missingHealthPercent`. The name invites someone to divide by 100 or to expect values up to 100. I'll rename it to `missingHealthFraction` in both the declaration and the lambda. That keeps the clamp, the `Math.min` cap against `container.getOriginalDamage()`, and the doubling behaviour exactly as they are.

The `(Item)` casts are probably noise, since `ItemStack.is` accepts the registered item directly. Once the casts go, the `Item` import in this file has no use, so I'll drop it. An alternative would be to keep the casts for explicitness, or to introduce a shared helper for the full-set check. A helper would be a larger refactor, though, and the Primal armour has its own set check. For now I'd rather make the minimal, uniform edit. I'm assuming each `get()` returns something `is` resolves to the `Item` overload. If any returns a type that makes the call ambiguous with another `is` overload, the compile will flag it.

The same cleanup has to happen everywhere the pattern appears. That covers `PrimalArmorElytraMixin`, `EndSwordAbilityProcedure`, `RemnantOfTheEyeItemInInventoryTickProcedure`, `AspectDragonAbilityProcedure` and `PrimalArmorAbilityProcedure`, plus two files whose only remaining trace is a now-unused `Item` import. I need to confirm those files don't use `Item` anywhere else before removing the import. While I'm there, I'll rename `W_MAX_HORIZONTAL_SPEED` to `FORWARD_MAX_HORIZONTAL_SPEED`, because the comment ties it to holding forward. I'll also rename `JUDGEMENT_CORE_CHANCE` to `JUDGEMENT_CORE_CHANCE_DENOMINATOR`, since it is subtracted from and then divided into. Their values stay at 1.00 and 500.0.

Behaviour should be identical, so the tests are about preservation. Wearing all four Protector pieces at 40 of 100 health should turn a base armour reduction of 4 into 6.4, per the existing comment. The boost must never exceed the original damage. A missing or different piece must return false. Health above max must clamp to a fraction of 0, which means no boost. A clean build with no unused-import warnings confirms the mechanical part.